MainActivity is hard to read and easy to misread. The sliding menu is set up with bare numbers for its mode, touch modes and attach style, so a reader cannot tell which side the menu opens from or how touches are handled without looking up the library. The method that parses the reply query result is named as if it checked for a fragment tag. The callback that receives user info has a name that says nothing about user info. I want these names and arguments to say what they mean, with no change in behaviour, so that future changes to this screen are safer.

Right now the sliding menu setup passes literals: setMode(0), setTouchModeAbove(1), setTouchModeBehind(1) and attachToActivity(this, 1). Elsewhere in the same block the code already uses SlidingMenu.TOUCHMODE_MARGIN, so the library's named constants are available and used. I'll swap each literal for the constant I take it to mean: LEFT for mode 0, TOUCHMODE_FULLSCREEN for touch mode 1, and SLIDING_CONTENT for the attach argument 1. Before settling this I need to confirm in the SlidingMenu source that each constant really has the value it replaces. If one doesn't, the behaviour shifts silently. I also notice that setTouchModeAbove is called twice, and the later call with TOUCHMODE_MARGIN wins. I'll leave that order alone, because this is meant to be a rename-only pass.

In onResult, the method hasFragmentWithTag(info) parses a JSON reply result. Its doc says it shows a reply only when both the user name and the content are non-empty, removes the stored user when the session has expired, and logs parse failures. The name doesn't match any of that, so I'll rename it handleReplyResponse and update its one call site. Its body stays the same.

fetchUserInfo hands the USER_INFO_URL response to MainTextListener, a small StringCallback that forwards a non-empty result to the activity. I'll rename that class to UserInfoListener in its own file and change the constructor call here. I should search the project for any other reference to MainTextListener or hasFragmentWithTag, since both are package-visible or private. There's no logic to test. The main check is that the menu still opens from the left with margin touch above and full-screen touch behind, and that a build catches any missed rename.